The registration list for a radio can skip pages. When a "load more" request never goes out (no network, no logged-in user, empty token) or the server answers with an error message, the next attempt asks for the page after the one that failed, so those entries are never shown. Opening a different radio from a new intent also keeps the old page number. Paging should stay correct in both cases.

`sendEnrollRequest2` has several early exits: no network shows a toast, a missing session user returns silently, and an empty token calls `onTokenInvalid()`. The response handler also has a default branch that only shows `response.message` for any code other than 200 and the two handled codes. None of these touch `page`. The load-more path probably advances `page` before it calls this method, so every failure leaves the counter one page ahead. Separately, `loadRadioFromIntent` rebinds a new radio and reloads, but it leaves `page` at whatever the previous radio reached.

I'll keep the increment where it is and give the page back on each failure path, only when `page > 1`, because page 1 is the floor and a first load has nothing to undo. `loadRadioFromIntent` will set `page = 1` before binding. The transport-level failure callback, if there is one, still needs a look for the same rollback. A test should run a load-more with the network off, turn it back on, and check that the retry asks for the same page. A second test should check that a new intent starts again at page 1.